When a journey is saved or watched, it is stored as JSON and read back later. The stored form drops its prices, remarks and restrictions, so a reloaded journey loses fare information and notes. A round trip through JSON should keep these details.

The connection info's JSON serializer already writes scalar fields such as timeLength, distance and price, plus the trains. It leaves out the price breakdown, the remarks object and the restrictions. The reading constructor probably already expects these keys, or will need a look to confirm it does. Otherwise a saved journey comes back with empty prices. In this class, the remarks holder has remarks (type and text), idsLine and beeper events (trip descriptors with type, name, code, description and text/count items), and none of it can be serialized yet. I'll give it its own serializer that emits arrays for the remarks and events. This matches the way each train already serializes itself, rather than flattening everything in the connection code.

The same per-class approach applies to the price, section and subsection infos and to each restriction, where isException comes from its accessor. Key names must match what the parser reads. A test should take a live search result, send it through createJSON, a string and the parsing constructor, and check that prices are non-empty and that the price count, first price and section count survive.